The blink runnable toggles a view it calls blinkView, but the player screen's view that should blink is its current-time text. The blink should show and hide that text on alternate runs, so the name the runnable uses has to match.

Today run() checks podcast.blinkView for null. If it is set, it makes the view VISIBLE when blinkVisible is true and INVISIBLE otherwise, then flips blinkVisible. It does not repost itself, so whoever schedules it keeps the cadence. The player screen probably names the time label currentTimeText, so blinkView is out of step with the field that actually holds it. Other files are being aligned in the same way, such as the fallback and container-id names in the ad code.

I'll point every reference at currentTimeText and leave the logic alone: the null guard, the order of set-then-flip, and the no-repost rule. The class comment needs to match. I'd rather rename the use here than add a second alias field that could drift from it. A test should check that a null currentTimeText is a no-op that leaves blinkVisible unchanged, and that two runs go visible, then invisible.